When a location request asks to run in the background but that request is not granted, stopping it still releases a foreground count it never took. With another granted background request active, this can drop the count too early and unbind the service while that request still needs it. Stopping a request should release a count only if that request actually took one.

Both places that start a provider build a LocationChangeHandler from the raw background argument. That value lands in the field singleUpdate, and stopProvider decrements foregroundCount only when singleUpdate is true. The decrement never goes below zero, and the last release unbinds the service. By the time the handler is built, each path has already worked out bg, which is probably nonzero only when the background request was granted and a count was taken. So a denied background request still looks counted when it stops. It takes a count that belongs to some other handler, or it unbinds early. The zero floor hides underflow but does not stop one handler from releasing another's count.

The smallest fix is to build the handler with bg != 0 in both start paths, so the flag records that a count was taken and not that one was asked for. I could instead re-check the grant inside stopProvider, but the grant state at stop time may differ from start time. The field name singleUpdate is unclear for this meaning. I will keep the name and rewrite its doc comment and the comment in stopProvider so they describe what the flag means. Other callers of the constructor still need a look. A test should hold one granted background request, start and stop a denied one, and check that the count is unchanged and the service stays bound. Stopping the granted request should then release the count and unbind.